On the certification screen, if the very first "get code" request fails (for example, when offline), the button stays disabled for good. The user cannot ask for a verification code again without leaving the screen. A failed request should re-enable the button so the user can retry.

Tapping mTv_GetCode disables it before getPhoneCode() runs, so repeat taps are blocked while a request or countdown is active. The comment says it is re-enabled on a null or refused response, or when the timer ends. In the failure callback, the cancel, the reset of the text to "验证" and setEnabled(true) all sit inside the mCountDownTimer != null check. On a first request no timer exists yet, because it is only created after a successful response. So a failure then skips re-enabling entirely, and the button is stuck.

I'll move setEnabled(true) out of the null check and keep the cancel and the text reset guarded, since those only make sense once a timer exists. Re-enabling is always right on failure. I'll also update the comment to list failure. A test should simulate an offline SMS request on the first tap and assert that the button is enabled again.